This task still speaks the old vocabulary for the loader, request options, signal state and view source types, and it turns a show-ad error into the old error form before sending it to the remote listener. Those names are being retired across the ad and mediation code. The task should use the current loader, options and view-provider types and the current remote error conversion, with the same behaviour as before.

Right now `TimedResultTask.callAsync` casts `first` and `second` to a signal loader and request options. It reads the loader's `state`, reads a signal timeout from `ConstantTable.SIGNAL_TIMEOUT_MS` through `AdSdk.instance.flags`, and synchronizes on that state. `onFailure` passes `error.toInfo()` to `IRemoteListener.sendResult`. `onSuccess` casts the value to `app.mediation.ViewSource` and logs a warning when it is null. Other code is moving to `LoaderBundle`, `AdOptions`, `UnifiedAdLoader`, `ViewProvider` and `ShowAdError.toRemoteError()`. So I re-point the two casts, the `state` local's type, the view cast and the error call, and I drop the now-unused `ViewSource` import. I am not reshaping the logic. The timeout read, the `synchronized` block, the catch of `RemoteException` and the null check stay exactly as they are. Renaming only the types keeps this low-risk.

What needs checking elsewhere: `LoaderBundle` should still expose a `state` field of type `UnifiedAdLoader`. `ViewProvider` probably sits in this file's package, or is imported somewhere I must confirm. `toRemoteError()` has to return whatever `sendResult` accepts. Every place that builds a `TimedResultTask` must now pass the new types, or the casts will fail at runtime. A test should drive `onFailure` with a fake listener and check that the converted error arrives. It should also check that `onSuccess` handles both a null and a non-null `ViewProvider`.